The PDF settings adapter (PdfConfigAdapter) no longer lines up with PdfConfigActivity. Its convert code asks the activity for the current page number, page direction and page size through accessor names the activity no longer exposes. Its two-argument constructor also takes only an ArrayList, so callers holding a plain List of items can't build it. The adapter should compile against the activity's current accessors and accept any List of items. Highlighting of the selected number, direction and size should stay as it is.

The adapter's convert method switches on mode. In mode 0 it compares the activity's current page number with each BaseBean id. In mode 1 it does the same with the page direction. In both modes a match gets the item's alternate image and the #08B2AF text colour, and a non-match gets the normal image and grey text. In mode 2 it compares the current page-size string with the bean's type using equals, then picks bg_pdf_size2 or bg_pdf_size1 for rl_body. All three read the activity through static helpers, getPdfPageNumber, getPdfPageDirection and getPdfPageSize. These no longer match what PdfConfigActivity provides. The activity side uses accessGetPageNumber, accessGetPageDirection and accessGetPageSize, so I point the three calls at those names and leave the comparisons untouched. Other adapters in this round are moving the same way, toward the host activity's actual static accessors; MultiCutAdapter, for example, now reads through MultiCut2Activity.getPathBeans2 and getIndex.

The convenience constructor always sets mode 2 with its own layout and passes the list to super. Today it is declared to take ArrayList. Widening it to List costs nothing, because super already receives the list as-is. It also lets callers pass whatever List they already have, and existing ArrayList callers still compile. I keep the mode and activity assignments as they are.

One edge case carries over: mode 2 calls equals on the activity's page size, so that value must not be null. I'm not changing that. I do need to confirm that the three accessors exist on PdfConfigActivity with compatible return types: numeric for number and direction to match the == against getId(), and String for size. I also need to check how the activity builds this adapter. A test should bind one item per mode and check that only the matching id or type gets the highlight image, colour or background. It should also check that a recycled row is reset to the normal state.